In the Excel font picker list, fonts are loaded in the background and applied to rows afterwards. When the user scrolls quickly, a recycled row can end up showing the wrong font, because a late-finishing load lands on a row that now shows a different font's name. The font cache is also shared across threads without protection. Each row should always render in its own font.

Right now `convert` in ExcelTypefaceAdapter checks `mTypefaceList`, a plain HashMap, and on a miss it starts a thread that reads the asset with `Typeface.createFromAsset`. The thread stores the result and posts to `tvText` to apply it. The posted block applies the font unconditionally. But BaseViewHolder views are recycled, so by the time the post runs, that TextView may have been rebound to another item. A slow load then overwrites the correct font. The map is also shared across threads: the loader threads write to it while the UI thread calls `containsKey` and `get`. A HashMap doesn't handle that safely, so I'll switch to ConcurrentHashMap.

For the stale post, I'll tag the TextView with `item.name` on every bind and apply the font only if the tag still equals the name the thread captured. Cancelling the threads would be heavier, and the loaded font is still worth caching either way. A side effect is that a bound row keeps its previous typeface until its own load lands. Two binds of the same uncached name can still both load it, which is harmless. SignatureTypefaceAdapter has the same pattern and needs the same fix. A test should bind a row to font A, rebind it to B before A finishes, and assert that the row ends up with B.